Logging in the app goes through two overlapping helpers, DebugLog and LogUtil, and some files import both. We want every call site, including the grid adapter's debounce log, to go through LogUtil alone, so there is one logging path to configure and maintain.

In DeluxeRoomGridAdapter the debounce path clears pending message 1000, posts the new message with an 800 ms delay, and then calls DebugLog.log with a placeholder tag and message. The same helper is called across several fragments and adapters, while LogUtil already exists and some files import both. I'm moving this file to LogUtil.log with the same arguments and swapping the import. I'm leaving the log line in place, even though it reads like leftover debug output, because removing it is a separate question from consolidating.

The other call sites get the same swap. DebugLog.debug in the chat fragment becomes LogUtil.log. I also need to drop the duplicate LogUtil imports where a file already had one. Those are redundant single-type imports, and it is probably cleaner not to leave them. After that I should search for any remaining DebugLog references before deleting the class. There is no behaviour to test beyond compiling. Whether LogUtil.log gates output the same way DebugLog did still needs a look.